When a page-number candidate only matches after swapping "i" for "1" (for example "ii" against "11"), the recognizer scores it 7, which is higher than the 1.0 given for an exact reading. That lets OCR-confused readings outrank clean ones and can push the page-number probability above 1. Such readings should score below an exact match, not above it.

In calcFit, once the exact comparison fails, the code replaces "i" with "1" in both strings. If the parsed numbers then differ by the expected amount, it returns REDUCEDFIT. That constant is 7, and the comment next to it even notes that this outscores the 1.0 for an exact reading. The name, and the neighbouring SMALLMARGINPROBABILITYREDUCTION of 0.7, suggest the intended value is 0.7 and a decimal point was lost. Further down, each neighbour whose matchIndex exceeds MATCHINDEXTHRESHOLD (0.60) adds matchIndex / numComparisons to prop. A 7 there lets a single i/1-confused neighbour inflate prop beyond 1, which then distorts the comparison with PAGENUMBERPROBABILITYTHRESHOLD.

The fix I want is to set REDUCEDFIT to 0.7 rather than clamp prop or special-case the swap branch. At 0.7 the value stays above the 0.60 threshold, so swapped readings still count, but for less than exact ones, and prop is bounded by 1 again. Both comments that describe the old behaviour need rewording. The existing test asserting calcFit("ii", "11") equals 7.0 must now expect 0.7. That test pins the value below the exact-match 1.0 and above the match threshold.